When more than one category list is alive at the same time, calling hideProgress on one adapter can hide the loading spinner of a different list. It can also leave its own spinner spinning. This happens because the footer's spinner is shared across every instance. Each CategoryAdapter should control only its own footer spinner. hideProgress should keep silently doing nothing before that adapter's footer exists. The empty-list case should still hide the spinner.

Today CategoryProgressHolder keeps its ProgressBar in a static field. The field's comment says it "refers to the bar of the latest footer created by any CategoryAdapter". Two places read that static field. One is hideProgress, which wraps the call in a try/catch that absorbs the null case before any footer exists. The other is onBindViewHolder, which hides the bar when getItemCount() is 1. With two adapters, the last one to create a footer wins, so the other adapter's hideProgress acts on the wrong view. The static field also keeps a view reachable after its list is gone.

The fix is to make progressBar an instance field. The adapter then remembers its own footer holder in a new field, assigned where onCreateViewHolder builds the footer. In onBindViewHolder, the footer branch already receives the holder, so casting it to CategoryProgressHolder is the most direct route there. hideProgress has no holder argument, so it needs the stored reference. I could look the holder up through the RecyclerView instead, but the adapter doesn't obviously keep one, so a field is simpler. The try/catch stays, so calling hideProgress before the footer exists is still a swallowed NullPointerException. I'll update the comment to say it is this adapter's progressHolder that is null. If the footer holder is ever recreated, the field just follows the newest one for this adapter, which is fine.

The same static pattern sits in the other adapters, so they are being changed the same way. A test should build two CategoryAdapters, create a footer for each, then call hideProgress on the first. Only the first bar should become GONE. It should also check that hideProgress on a fresh adapter does not throw.